The comments in OrderDetailHandler, and in several sibling composable-replay classes, name types and calls with short opaque labels such as Z3.l_2, O.u_2.d and M3.r_2.a. The code itself uses Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. A reader has to map each label to the real symbol before the documentation makes sense. The comments should use the same names as the code so they can be read and checked directly.

OrderDetailHandler stores fourteen constructor values and replays them into OrderListScreenPadKt.OrderListScaffold inside invoke. Its code refers to Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The header, the constructor note and the inline comment in invoke use other labels for those same things: Z3.l_2 for the callback type, O.u_2.d for the flag call and M3.r_2.a for the returned value. Nothing in the code uses those labels, so the comments no longer describe what is written. The constructor warning is the clearest case. It says neighbouring parameters share a type and could be swapped silently, but that only helps if the reader can see the type is Function1.

The fix is to replace each label with the identifier the code actually uses. I will leave the meaning of every comment alone: the parameter-order warning, the note that only mode gets its low bit forced on (so 2 becomes 3 while count stays 2), and the statement that the second argument is never read. I also considered stripping the type references out entirely. Keeping them and correcting them is better, because the swap warning needs the type name.

Other files use the same labels: k_2 for Composer, u_2.d, r_2.a and Z3.a_2 for Function0. Those need the same substitution so the codebase uses one vocabulary, and any files I have not checked yet still need a search for leftover labels. This is comment-only work with no behaviour change, so the existing tests should pass unchanged. At most, a simple text check could confirm that none of the old labels remain in the comments.